HomeFragment still gets its layout and colour resource IDs through the helper classes LayoutRes4 and ColorIds instead of the app's generated R class. The same indirection appears in several other home and tab screens that build tabs for a TabLayout. This makes the code harder to read and maintain, and it does not match the rest of the app. The wanted outcome is that these screens refer to their layouts and colours through com.pelsavia.app.R directly, and that nothing changes on screen.

Right now HomeFragment returns LayoutRes4.fragment_home from getContentLayoutResource. When it builds a tab view in getTabView, it inflates LayoutRes4.item_home_tab. In the adapter setup it passes ColorIds.color_55E5E5E5 to setTabRippleColorResource. Those three are the only places the class uses the two helper classes, so after switching them to R.layout.fragment_home, R.layout.item_home_tab and R.color.color_55E5E5E5, the imports of LayoutRes4 and ColorIds can go and com.pelsavia.app.R gets imported in their place.

I'm keeping the scope narrow on purpose. ViewIds3, StringIds and the DrawableIds classes could move to R too, and that's tempting. But changing only layouts and colours in this pass keeps the edit mechanical and easy to review across HomeInfoFragment, NewCmsStockActivity, PostAuthorPageActivity and the other files that follow the same pattern. Each of those drops the same two imports and gains the R import. The ordering comments around setupWithViewPager and createTabView stay untouched because the call order doesn't change.

The main risk is a name that doesn't exist in R, or that resolves to a different resource than the helper constant did. I'll have the compiler confirm that fragment_home, item_home_tab and color_55E5E5E5 exist under R.layout and R.color. I also still need to check that the helper values really matched R's. A quick check afterwards should cover three things: the home screen inflates, the tabs show the same ripple colour, and the selected tab still renders bold. That confirms the swap changed no resource.